The database helper has misleading names. The login table's schema string is named as if it built a dictionary table, and a local directory variable is just "file1". Rename these so the code says what it does and the login-storage code is easier to maintain. Behavior must not change.

In DbHelper, onCreate runs a string constant called DICTIONARY_TABLE_CREATE. That constant actually creates the login_info table, with columns for names, email, domain and account ids, token, secret and account type. Nothing about it is a dictionary, so the name probably survives from some template and misleads anyone reading the schema. In the constructor, the variable used to make the databases directory with mkdirs is called file1, which says nothing. I will rename the constant to LOGIN_INFO_TABLE_CREATE and the variable to databases.

The SQL text, DB_NAME and the hardcoded path all stay exactly as they are, so existing installs are unaffected. Both names are private or local, so nothing outside this class breaks. I am doing the same naming cleanup in the callers at the same time: their DbHelper fields become dbHelper, the acess_token parameter is corrected, and delAccountInfo's parameter is renamed to match that it filters on account_type. A test only needs to confirm that a fresh database still creates login_info with the same columns.